Two client factories in ApiClient share one cached OkHttpClient, so whichever one is called first decides the configuration for every later caller. The other caller then silently gets the wrong client. Each factory should always return a client with its own configuration.

Right now getHttpClient1 checks mHttpClient for null, builds its client only if that field is empty, and stores the result back in mHttpClient. The existing comment admits that getHttpClient uses the same field. So if getHttpClient runs first, getHttpClient1 returns that client and its own setup is never applied. The reverse is also true. The field name mDispatcher probably means getHttpClient1's client is supposed to carry the shared dispatcher. Under the current ordering race, it may not.

I'll give getHttpClient1 its own cached field, mDispatcherHttpClient, and leave mHttpClient to getHttpClient. That keeps lazy caching per configuration. I could rebuild the client on every call instead, but that would throw away connection-pool reuse. getHttpClient doesn't need to change. The lazy init is still not synchronized, the same as before. A test should call both factories in either order and assert that they return distinct instances, and that repeat calls to each return the same instance.